The Javadoc on the IPv4/IPv6 int code constants says they "must match" the base enumeration and the string variant. That reads as a manual sync duty, but the constants already take their values from the base. The comment should say they are the base codes.

In this restriction, INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS are assigned directly from SimpleDatatypeEnumeration's INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS. They are aliases, not copies, so they cannot drift from the base. The current wording, "follow the base numbering" and "must match the base and the string variant", suggests someone has to keep them in step by hand. That sends maintainers looking for a sync problem that does not exist.

I only reword the comment. It will say the codes are the base enumeration's, keep the 8 and 9 figures it already gives, note that the string variant has the same codes, and keep the point that code switches on intValue(). I considered adding a test or assertion that checks the values are equal. I decided against it, because the direct assignment already guarantees equality and such a test would prove nothing. The same "must stay equal" wording appears on the int constants of other enumeration types and restrictions, so they get matching rewording. No behavior changes, so there is nothing new for a test to pin down.